On the custom credit screen, dragging the amount or term slider recalculates the offer, but the slider state is not updated first. The shown amount or term can lag behind. Each slider move should store the new value and then recalculate with it.

Today each slider's onValueChange calls vm.recalculate directly and never writes the slider's state. CreditSliderListener already does the right sequence. In the amount branch it writes changedState, then calls recalculate with the amount from changedState and the term from otherState. In the default, term branch it stores (int) value in changedState and recalculates with otherState as the amount. So I'll have both sliders in CustomCredit build a CreditSliderListener, with mode 0 for amount and 1 for term, wrap the current values in Oi0, and invoke it.

To let the listener sit behind the Slider lambda, I'm changing the local result in both branches from UnitValue to Object. That probably matches invoke's return type on UnaryFunction. The returned value is still UnitValue.INSTANCE, so behaviour doesn't change. I still need to check how Oi0 relates to the composable's own state, because a fresh wrapper on each call could drop the write. A test should move each slider and assert two things: recalculate gets the new value plus the other, unchanged value, and the term arrives truncated to an int.